The shared database helper exposes its transaction, statement-compiling, insert and update operations under names with a bare "2" suffix. Nothing in those names says what the suffix means or how these calls differ from the standard SQLite ones, so anyone reading callers like the batching record writer, the sync helpers or the guide and visit queries has to open the helper to learn what each does. We want these operations renamed to plain, descriptive names across every caller, with no change in behaviour, so the database code is easier to read and review.

In the record writer, every batch path starts a transaction through `SuggestionDao.getInstance(context).beginTransaction2()` when `pendingCount` is zero. It compiles and caches insert statements through `compileStatement2`, keyed by the record key's hash code, and after `flush()` it opens a fresh transaction with `beginTransaction2()` once `pendingCount` exceeds 10000. `open()` does the same. None of that logic is wrong. The trouble is only the names: `beginTransaction2`, `compileStatement2`, `insert2` and `update2` on `DatabaseAccess` carry a suffix that explains nothing. The comment on the plain insert even has to tell the reader that `insert2` is the one with conflict handling.

So the job is a pure rename. Where a plain name says it all, I use it: `beginTransaction`, `compileStatement` and `update`. For `insert2` I pick `insertOrReplace`, because the existing comment contrasts it with the plain insert that has no conflict handling. Before settling on that name I still need to check that its body really replaces on conflict. I could keep the old names as thin deprecated delegates to ease the move, but that leaves two names for every operation, which is the very muddle I am trying to remove. Since all callers live in this project, renaming them outright is cleaner.

The main risk is name collisions. `DatabaseAccess` extends `SqlFragments`, and `beginTransaction`, `compileStatement` and `update` are common names. I need to check that neither the superclass nor anything else in the hierarchy already declares a method with the same signature, because a clash would change dispatch or fail to compile. The methods are `final`, so a subclass defining the same signature would also break. I also have to confirm that `SuggestionDao.getInstance` yields something that reaches these methods, probably a `DatabaseAccess` or a subclass of it, so the record writer's calls resolve. Existing behaviour carries over unchanged: `compileStatement` still returns null once the facade is closed, and the record writer still wraps that result in a `SqliteBinder`.

Every call site has to move together. That covers the record writer, `BoundingBox`, `SuggestionUploader`, `PoiSyncRunner`, `GuideQueries`, `TripSyncHelper` and `TripVisitDao`, plus probably a few more. I also need to update the helper's own comments that mention `insert2`, including the javadoc on `insertChecked`. A project-wide search for the old names, including any reflection or string use, should come back empty when I'm done.

Tests mostly need to show that nothing changed. The build must compile with no remaining references to the old names. For the record writer, a test should confirm that a transaction begins on the first row of a batch, that the flush and the new transaction happen only after `pendingCount` passes 10000, and that a blank insert query still returns false. An update test should check that `update` still returns the affected-row count that callers such as `TripVisitDao` compare against zero.